The metrics task classes use misleading names. A field called `plugin` actually holds a `PluginMetrics`. `isStatsEnabled` really returns `logFailedRequests`, and `reload` actually gathers and submits stats. This makes the code easy to misread and the failure-logging condition confusing. Names and comments should say what the code really does.

In StatsSubmitTask the field and constructor parameter are named `plugin`, but their type is `PluginMetrics`. The code then calls `PluginMetrics.getPlugin(this.plugin)` to get the real plugin, which reads oddly. The catch block logs a warning only when `isStatsEnabled()` is true, and the comment says "while stats are enabled". That accessor simply returns `logFailedRequests`, so the condition is really "log failures if configured", not "stats on". Behaviour is fine; the names are wrong. I won't add a separate stats-enabled flag, because that would change behaviour rather than clarify it.

I'll rename the field to `metrics` and `isStatsEnabled` to `isLogFailedRequests`. The same field rename goes into PluginCheckTask, and `reload` becomes `gatherStats`, which affects GatherStatsTask's call through `owner.metrics`. Comments get updated to match. Any other callers of the old names still need a check. This is a pure rename, so the test to keep passing is that the warning is logged exactly when `logFailedRequests` is true and is silent otherwise.